The BLE scan callback's batch handler builds its list of found device names with Gson types and methods whose names (`i`, `a`) are unclear. I want it written against Gson's ordinary public API so the code is readable and maintainable. Behaviour should stay the same.

Today `onBatchScanResults` logs how many results came back. It then creates an `i`, walks the results, skips any whose `getDevice()` is null, and calls `a(device.getName())` for the rest. From how it is used, `i` is a JSON array of names and `a` appends a string to it. Nothing in those names says so. `TripUploader` uses the same pattern, plus builder and Rx calls just as unclear, so I'm converting the callers together rather than one file alone. The rest of the project still needs a look for the same names.

I'm not wrapping these calls in a helper. The goal is plain `JsonArray` and `add`, with the null-device skip and the log text unchanged. `getName()` can return null. `add` probably records that as a JSON null, which I expect the old call did too, but I should confirm that. A test should feed a mix of null and non-null devices, including one with a null name, and check the array's order, its contents and the skipped entries.